The backlog screen's sprint controls need reworking. "New sprint" is a loose button at the top of the list, separate from the backlog. Each backlog issue has a single "To <sprint>" button that can only send it to the first open sprint. When several sprints are planned, an issue cannot be put into any sprint but that first one.

Wanted: a "Create sprint" action placed with the backlog section, and on each backlog issue a "Move" menu listing every open sprint as "Move to <name>". The backlog should also say plainly when it is empty. UI tests need updating to match.

Today BacklogTab puts a "New sprint" TextButton near the top of the LazyColumn, which sets editing to "new". The backlog itself is a plain item with a "Backlog" label. Each issue without a sprintId is rendered through IssueLine with a "To ${name}" label, where the target is always open.firstOrNull(). That hard-wiring is the problem: the only reachable sprint is the first open one. The sprint tests and ReportsTest all drive the UI through those labels.

I'm moving the backlog into its own composable section. It has a header carrying "Create sprint", issues that each offer a "Move" menu over all open sprints, and the composer for adding issues. Creation then lives in that section, so I add a separate creating flag instead of writing "new" into editing from a child. The dialog condition becomes editing.value, or "new" when creating is set. Both the dismiss and save callbacks of SprintDialog must clear creating as well as editing. Otherwise the dialog reopens right after closing. I pass the unsprinted issues, board, vm, open and creating into the section.

The tests change in step. "Create sprint" replaces "New sprint". Moving an issue becomes tapping "Move" and then "Move to Sprint 1". After the move, the backlog should show "The backlog is empty." while the sprint shows "To backlog". Moving the issue back should make that empty message go away. I can no longer assert the absence of "To Sprint 1", because that label only appears inside the opened menu. In ReportsTest, two issues each need their own Move and Move to pair. The completion test should still move leftovers correctly after using the new menu.